When the "retry" caption in the lost-level box is wider than the space allowed, it is drawn in the wrong place and at a wildly wrong size instead of being shrunk and centred. The caption should shrink to fit and sit centred between the box top and the retry button.

In the shrink branch of LostNode, the code pushes renderer state and then calls scale with what is clearly a position, w / 2 and the midpoint of retryBtn.getY() and bgy. It then calls translate with what is clearly a ratio, needW / retryTxt.getWidth(). The comment above says the origin should move to mid-screen and then the text should be scaled. With the calls swapped, the text is blown up by screen coordinates and nudged by a fraction of a pixel. The fix is to translate first to the centre point and then scale uniformly by needW over the text width. The drawXY offsets of minus half the width and height then centre the scaled text on that origin. Translating before scaling matters, because otherwise the offset would itself be scaled.

The same swapped pair appears in EndGame, SelectGameModeNode, EndPack, GoodJobNode and GoodJobNodeArcade, so those get the same correction. The narrow-text else branch is unaffected. A test should pin down that an overlong caption ends up centred on the intended point with width needW.